The download facade's public methods return stream types named `q` and `x` from a package called `io.rxcore`. What those names stand for is unclear, and callers cannot tell they are dealing with observable streams and single-result calls. The facade should expose the standard RxJava 2 `Observable` and `Single` types, matching the rest of the codebase, so that callers and implementers work with recognisable, interoperable APIs.

Right now `DownloadServiceFacade` imports `io.rxcore.q` and `io.rxcore.x`. It types `observeProgress`, `progressOfTags` and `observeTaskProgress` as `q<...>`, and `download` and `downloadAll` as `x<...>`. Each method forwards to `delegate`, some after an `l.r` argument check. From how they are used, `q` is a multi-value stream and `x` a one-shot result. So I map `q` to `io.reactivex.Observable` and `x` to `io.reactivex.Single`. The forwarding bodies and the `l.r` argument checks stay as they are.

Because the class implements `DownloadService`, that interface and the delegate's implementation probably need the same return types, or the overrides will not compile. Other users are moving the same way: `MusicDownloader` returns `Single` and awaits via `kotlinx.coroutines.rx2.await`, and `UserServiceImpl` switches to `Single`/`Observable` with `map`/`flatMap`. I still need to check any remaining callers of `io.rxcore` in the download module. A compile-level test should pin the return types. A simple test should confirm that each facade method returns exactly what the delegate produces, and that null arguments still fail through `l.r`.